Rapid repeat clicks are not reliably ignored. The debounced click wrapper keeps its own copy of the last accepted click time, so when a fresh wrapper is made for a click, the earlier time is lost. The debounce must also wrap plain no-argument click callbacks, not only topic actions.

Today DebouncedInvokeLambda stores lastClickTime as a private var Long and wraps a TopicAction. On invoke it compares the current time with that field and, only when at least 400 ms have passed, saves the new time and then runs the action. Because that time lives inside the instance, any caller that builds a new wrapper, for example on each recomposition, starts from whatever time was passed in, and the throttle does nothing. StickRubricView already holds a Ref.LongRef for the last click time and expects the throttled action to read and update it.

So I'll take a Ref.LongRef in the constructor and read and write its element. The state then lives with the caller and survives new wrappers. I'll widen action to () -> Unit so it can wrap StickRubricView's onClick, which is becoming () -> Unit. Callers that still pass a TopicAction or a plain Long need a look. A fresh LongRef starts at 0, so the first click always goes through. A test should share one ref between two wrappers and check that a second call under 400 ms is dropped, while a call at exactly 400 ms runs.